The text-alignment operation (left, center and right alignment of the selected shapes' text) no longer builds against the project's current APIs. The element map now holds the newer element-info model. Text selection positions name their fields by paragraph and character. The opt-in annotation on the class is an unclear alias instead of the coroutine opt-in the rest of the insert code uses. I want this operation to compile again with the same behaviour: the same alignment deltas, old-value handling and skipping of shapes without a text selection, so alignment changes still reach collaborators.

Right now `TextAlignOperation` looks up each selected shape in `elementMap` and reads `elementInfo.index` to build the field path "2,3,arr:${index},3,2,4". It reads `positions.start.index` and `positions.end.index`, and in the right-align branch `positions.end.offset`. It assigns the shared `valueBuilder` with `text.value = valueBuilder`. The class is annotated with `@c2_2` from `vf0`, which is unclear as a name. Neighbouring use cases such as `ConnectorUseCase` and `ConnectorShapeInsert` are moving to `ElementInfo` and `@ExperimentalCoroutinesApi`, so this file is probably among those that no longer compile.

The element map now probably yields the `ElementInfo` hierarchy. `index` is probably available only on `ElementInfo.SingleShapeElement`, not on the base type. I'll cast the looked-up value to that subtype, keeping the existing `!!`. A missing id or a shape that isn't a single-shape element then fails loudly, just as the connector code does with its frame casts. I considered a safe cast with a `continue`. That would silently drop shapes and change what the operation emits, so I keep the strict cast and leave behaviour alone.

The position type now calls the paragraph index `paragraphIndex` and the offset within it `charIndex`. Each former `index` becomes `paragraphIndex`, and each former `offset` becomes `charIndex`. That covers the -1 guards that skip shapes with no selection, the `getParas(...)` reads of the old halign, and the final check on whether to add the component. The right-align branch's final condition differs from the other two: it uses the end's char index, not its paragraph index. I keep that mapping one-for-one and update the comment to the new names, so the rename stays a rename. Whether that condition is correct deserves its own look.

For the value, I'll call `text.setValue(valueBuilder)` explicitly. With the Kotlin property syntax, the setter probably resolves to the overload that takes a built `Value`, so passing a builder doesn't type-check. The explicit builder overload keeps the current semantics, where each text gets the builder's state at that moment. The shared-builder quirk described in the comments stays as it is. The annotation becomes `@ExperimentalCoroutinesApi`, the opt-in the other use cases now carry. The `vf0.c2_2` import is replaced and `app.element.ElementInfo` is imported.

Edge cases stay as they are. A start paragraph index of -1 skips the shape before any text entries are built. Non-SHAPE nodes never read a halign from the text body. In the center and right branches the inner SHAPE check is still redundant, and I'm not touching it. Callers that build `TextOpType` or read the returned components should be unaffected, since the class's constructor and `TextOpType` don't change. Other operations that still read `index` or `offset` on positions, or cast to the old element types, probably need the same treatment. I should search the project for those.

A test should pin this down for each alignment type. Give it a shape with a known element index and a selection starting at some paragraph. It should get UPDATE/PARA text entries whose old value carries that paragraph's existing halign, or the no-halign path when none is set. The new value should be LEFT, CENTER or RIGHT as requested, under the field path built from the element's index. A shape whose start paragraph index is -1 should produce no component. A non-SHAPE node should never report an existing halign.